The C++ code review rules, starting with the static-constructors portability rule, use bare numbers for node types and resource types: 85 for simple declarations, 12 for declarations, 0 for a C++ resource. A reader cannot tell what these mean without looking them up, and a rule can quietly pick the wrong kind of node. Each rule should state by name which kind of node it asks for and which resource it checks. How the rules behave should stay the same.

Right now RulePortabilityStaticConstructors builds its ASTNodeTypeRuleFilter with the literal 85. It checks getResourceType() against 0 and calls getTypedNodeList with 12. The same literals appear in the nested class access, init reference, constructor initialization and mutable keyword rules, sometimes with comments like "node type 85" explaining them. That is the problem. The numbers are a contract with other code that the rules don't express, and a reader has to trust the comments.

I'll switch to the named constants the framework already uses. IASTNodeTypes.IASTSimpleDeclaration goes in the filter, CodeReviewResource.CPP_RESOURCE in the resource check, and CodeReviewVisitor.TYPE_IASTDeclaration in the typed node list call. These need the CodeReviewVisitor and IASTNodeTypes imports. I won't add new private constants inside each rule, because that would spread the same mapping across many files. The filter codes and the visitor list codes are separate numbering schemes, and keeping them on their own classes makes that split clear.

What I need to confirm is that each constant holds the literal it replaces: IASTSimpleDeclaration is 85, TYPE_IASTDeclaration is 12, CPP_RESOURCE is 0. Otherwise the rules will quietly change what they match. The nested class rule also uses 11, 44 and 15, so I'll check IASTCompositeTypeSpecifier, IASTIdExpression and TYPE_IASTDeclSpecifier the same way. A test should run the rule on a C++ unit with a static object that has a constructor, and a non-C++ resource should still give no results.